In the time-span variable-size interval group membership user control, the private factory methods that create the text labels have names that do not match the labels they build. The method that sets up the group size label is named as if it made an interval label. The one that sets up the group title label is named as if it made a size label. The one that sets up the origin label is named as if it made a title label. This makes the control tree hard to read and easy to wire wrongly. The method names should say which label each one creates, and the rendered output should stay exactly as it is.

Right now each label factory builds a TextLabel and stores it in a field. The field and the method name disagree. The method called createIntervalLabel assigns this.groupSizeLabel, createSizeLabel assigns this.groupTitleLabel, and createTitleLabel assigns this.originLabel. In buildControlTree, these are called in the slots that sit next to the matching edit controls. createTitleLabel goes before createOriginEdit, createSizeLabel goes before createTitleTextBox, and createIntervalLabel goes before createSizeEdit. So the page is wired correctly today, but anyone reading the tree sees "title label" beside the origin editor and "size label" beside the title text box. It looks like a bug even though it isn't one.

The fix is to rename the three methods after the field each one populates. They become createGroupSizeLabel, createGroupTitleLabel and createOriginLabel. I considered keeping the names and swapping which field each method fills. That would make the names fit, but the labels would then move to the wrong rows in the layout, or I would also have to reorder the calls in buildControlTree. Renaming keeps every label in the same position and changes only what a reader sees, so it is the smaller and safer change. The field names already describe their rows well, so they are the natural source for the new method names.

Other code has to change along with the renames. Every call site must use the new names, and here that means the three calls in buildControlTree. They keep their order, with the origin label first, the group title label in the third row and the group size label in the fourth. The literal markup strings between the calls do not change. The methods are private, so no other class should reference them. I still want a quick search of the project to confirm nothing else refers to these names, including anything that uses reflection or string names. I won't touch createIntervalContainer or the other helpers such as the one around line 97, because their names already seem to fit.

The main edge case is a silent mix-up during the rename. If two of the new names were given to the wrong call sites, the code would still compile, but it would put the origin label beside the title box and similar mismatches. I will check each call against the edit control that follows it: origin with createOriginEdit, group title with createTitleTextBox, and group size with createSizeEdit.

A test should render the control and confirm that the markup and the order of child controls are the same as before. The origin label's text should appear in the first row, the group title label in the title row and the group size label in the size row. It should also confirm that groupSizeLabel, groupTitleLabel and originLabel are each set to the control placed in that row.